Several game view models import the framework's result type under an alias rather than its real name. This is done in at least the brainstorm, Uno, Ralsatra and Oblanex view models, and probably others. Every signature and every Success/Failure check in those classes therefore reads with a name that exists nowhere in the framework, so the code is harder to search and harder to compare with the rest of the codebase. I want these classes to refer to the type by its own name throughout, with no change in behaviour, public signatures or what observers receive.

Right now this view model imports com.lanlatix.frame.base.Resource under the alias Resource2. Every public method that hands back a LiveData is declared in terms of that alias: autoStartGame, cancelSingleMatch, chooseAnswer, createGame, exitGame, getBetCoins, restartGame and switchUserMute. The loadMessage override from the chat repository interface is declared the same way. Inside them the branching is also written against the alias, through Resource2.Success and Resource2.Failure. Examples are the check on the bet-coin response in autoStartGame, the when over fetchQuestion in exitGame, and the Failure(CommonDataNullError()) emissions.

The alias is only a local name for the same type, so nothing functional changes. What it costs is readability and consistency. Someone searching for Resource.Failure misses these call sites, and the alias makes it look as though a second result type exists. I suspect it was introduced to dodge a name clash, but nothing in this file imports another Resource. The same alias turns up in the Uno, Ralsatra and Oblanex view models, so the fix belongs across all of them and not only in this one.

The approach is to import Resource plainly and rename every Resource2 reference here to Resource. That covers the LiveData and ResultLiveData type arguments, the is/!is checks and the constructor calls. I considered keeping the alias and only adding a comment, or adding a typealias. Both keep the second name alive, and removing that name is the whole point. I also won't touch the odd behaviours the comments describe. autoStartGame emits once per BrainStormGameMode and re-emits the bet-coin response on success. exitGame runs on its own CoroutineScope(Dispatcher.background()) and maps errors through mapErrorCode. Those are separate questions, and this change has to stay a pure rename.

The edge case to watch is a clash. If any other import or nested declaration in these files is already called Resource, dropping the alias would make references ambiguous or bind them to the wrong type. I still need to check each file's full import list, and any classes in the same package, before renaming. The loadMessage override must still match its interface signature exactly. It will, since the type is the same, but if the interface itself was written with the alias that file needs the same treatment. Callers in activities or fragments that spell the alias in their own imports also need updating. Callers that depend on inferred types are unaffected.

Beyond this file, the Uno view model needs the same rename: getRoomId, cancelSingleMatch, createGame, joinGame and exitGame. So does the Ralsatra view model, including the loadingLiveData override, and the Oblanex view model's createGame and joinGame, plus any other file still importing the alias. A project-wide search for "as Resource2" and for bare Resource2 should come back empty once I'm done.

There is no runtime behaviour to pin down, so a successful compile of all modules is the main check. Existing view-model tests should pass untouched. If there is a test around exitGame, it is worth confirming it still sees a mapped Failure and an unchanged Success. For autoStartGame, it should still observe the per-mode emissions and the early CommonDataNullError when betCoins is null or empty.